The cell classes contain a lot of redundant noise. Nested types are spelled out with their outer class names, for example `CPCMSConfinementCell.ViewHolder`. Some cells use `this.new` and casts that the element types already make unnecessary. The code should read cleanly, and rendering must not change.

In CPCMSConfinementCell.cellView I build a holder by writing `CPCMSConfinementCell.ViewHolder` in full. In the data-row branch I build a `CPCMSConfinementCell.ConfinementCellObject` from `confinements.get(row - 1)`. Inside the enclosing class, the outer-class prefix adds nothing, because the simple names resolve to the same nested types. Dropping the prefix changes no type or behavior, only readability. The same pattern shows up in four other CPCMS cells and in AvailableFiltersAdapter, and I clean those too. Elsewhere I rename the terse `ol` locals to `cellObject`, drop `this.new` in favor of plain `new`, and remove casts such as `(OffenseProperty)`, `(RelatedCase)` and `(CourtCaseSummary)`, along with the comments that explained them.

Dropping those casts only compiles if the lists they come from are typed generically. That probably holds for the methods those cells call, but it is worth checking. Switching from `this.new` to `new` likewise depends on the constructor still being reachable from that context. None of this touches the confinement cell's index logic. It still assumes confinements hold at least `row` entries, as its comment says, and that is out of scope here. The check I need is a clean build plus a look that each cell renders as before. Tests that exist today should pass unchanged.